The user-group service code carries redundant casts that static analysis flags and that make it harder to read. One argument is cast to a raw List twice in a row. Several values are cast to Object when they already are Object. These should be cleaned up across the service implementation and its DAO, with behaviour left exactly as it is, so the warnings go away and the intent is clearer.

In the service implementation, the step that merges "oldValues" with "newValues" casts the value from globalMap to List twice in a row, which is the same as casting once. Two other places cast to Object before passing a value to add() on a raw List. One is the "pendingTask" entry from globalMap, and the other is the "id" looked up in the "channelTenantMap_loop" map. Both values are already Object, so those casts do nothing. The DAO has the same pattern when it reads native query rows, as in Object arrs = (Object) queryResult.get(i). The comment there notes that a single-column SELECT returns the bare value, so the cast checks nothing.

I am only removing these no-op casts. I am not adding generics or changing the raw types, because that would reach into globalMap handling and the DAO signatures and widen the change far past a cleanup. A cast to Object compiles to no check, and one List cast still remains, so runtime behaviour should not change. ListUtils.addAll still gets a raw List, and add() still gets an Object. The existing service and DAO tests should pass as they stand. A regression test would pin down that merging two old rows with three new rows gives five entries in "oldValues".